Three failures in the watch face base class need fixing. If a pending action removes a later pending action while `runPendingActions` is iterating, the face crashes. A face that is not in NORMAL mode, such as a headless one drawn for a screenshot, crashes when it goes in and out of ambient, because the handler and the ambient wake lock exist only in NORMAL mode. And after the interactive face is destroyed, a reload that was already requested, either by the child-account broadcast or by a session ending during item destroy, can still run against the dead face. All three should be handled without a crash or stray work.

`runPendingActions` sets `runningPendingActions` and walks `pendingActions` with a for-each loop, calling `run()` on every entry. While that flag is set, `removePendingAction` does not shrink the list. It nulls the slot instead, and the comment says a `remove(null)` loop compacts the list after the flag is cleared. The loop itself never checks for null, so if an earlier action removes a later one, the loop reaches the nulled slot and `action.run()` throws. The fix is a null check inside the loop. Leaving the nulls for the compaction that already follows keeps the existing design. A test should add two actions where the first removes the second, trigger the run, and assert that only the first ran and that one action remains afterwards.

The ambient path assumes NORMAL mode. The animation-end logic calls `handler.sendEmptyMessageDelayed(5, 100)`. Starting the ambient animation calls `ambientWakeLock.acquire(1000)` when ambient, and stopping it checks `ambientWakeLock.isHeld()`. Both `handler` and `ambientWakeLock` are null outside NORMAL mode, so a headless face that becomes visible, leaves ambient and lets its animation run out would dereference null.

I could create the handler and the wake lock in every mode. However, a headless face has no offload layout to refresh and no reason to hold the CPU, so null guards are the smaller and more honest fix. I'll note on each guard that only NORMAL mode creates these objects. The test should toggle ambient and visibility on a headless face and idle long enough for the animation to finish. After that, entering ambient again should not touch a wake lock.

On destroy in NORMAL mode, `interactiveInstance` is cleared and resources are released, but message 6 may already be queued. It is the reload requested by the child-account broadcast, or by a session that the items' own destroy ends. Calling `handler.removeMessages(6)` there prevents it from running on a destroyed face. The hands item is also changing so that `releaseResources` stops its animator and sweep, with the listener still attached so the session ends. A test should assert that destroy leaves the hand animator stopped.